The Bear Skin potion's attribute modifier gets a fresh random UUID on every game launch, so its ID differs between runs. A modifier saved with a player while the effect is active then no longer matches the one the potion adds or removes. The ID should be a fixed value that stays the same across launches.

Right now BearSkin is built through func_111184_a on SharedMonsterAttributes.field_188791_g, with an amount of 0.15 and operation 2. Its UUID string comes from MathHelper.func_188210_a().toString(), which makes a new random UUID each time the class loads. The comment above the field admits the ID is not stable between runs. Minecraft finds an attribute modifier by its UUID when it removes it, so after a restart the saved modifier probably won't match the newly generated one and could stay on the entity.

The fix is a hard-coded UUID literal, 1dd720ce-406a-4afd-a459-598963d613db. I shouldn't derive it from the name at runtime, because that adds code for nothing and a literal is what the attribute API expects. With the random call gone, MathHelper is unused, so I drop the import and the now-wrong comment. Once this ships, the literal must never change, or existing saves break in the same way. A test should check that BearSkin's stored modifier ID equals that exact string.